The hero images fragment works, but parts of it are hard to read and maintain. Variable and parameter names such as `nHeroImages` and `heroImages_` say little about what they hold, the navigator lookup carries a cast that adds noise, the cache observer stores a list in a temporary only to pass it straight on, and the adapter returns a bare `-1` as its item id. I want this code tidied so that it reads clearly and uses the framework's named "no id" value. Nothing a user sees should change: hero image fetching, caching and display must behave exactly as they do now.

The fragment fetches hero images and, on SUCCESS, leaves the cache alone when the result is null or empty. Otherwise it puts the images into the `DisplayableCache`. The cache observer's `onHeroImagesUpdated` reads the images back and calls `update`. That method ignores null or empty lists and otherwise clears `heroImages`, refills it, and hands the new contents to the adapter. The logic is sound. The trouble is readability. `nHeroImages` and `heroImages_` are names that are hard to follow, and the trailing underscore exists only to avoid a clash with the `heroImages` field. The observer copies the list into a local `heroImage` (singular, although it is a list) and uses it once. The click handler casts the result of `getNavigator(HeroImagesFragmentNavigator.class)` to the type it just asked for.

I'll rename the fetched result to `fetchedHeroImages` and the `update` parameter to `newHeroImages`. Each name then says where the list comes from, and the parameter no longer looks like the field. I'll inline the temporary in the observer. I'll also drop the cast. That only compiles if `getNavigator` is generic and returns the requested class type, so I need to check its signature in `BaseFragment` before relying on that. If it returns a plain base type, the cast has to stay.

In `getItemId` I'll return `RecyclerView.NO_ID` instead of a literal `-1`. The existing comment says every item gets the same id, which matches `setHasStableIds(false)`. The named constant states that intent directly. It should carry the same value, so `getItemId` behaves the same, but I'll confirm that. I'm not taking the larger step of giving items real stable ids. That would change adapter behaviour, and this work is meant to be behaviour-neutral.

The edge cases are the ones the code already handles. A null or empty fetch must still skip `putHeroImages` and log "Fetched hero images is empty". A null or empty list passed to `update` must still leave the current images in place. The renames don't touch either condition, so both remain exactly as they are. No other file needs to change, because every renamed identifier is local. A test should pin down four things. An empty or null success result leaves the cached images untouched. A non-empty result reaches the cache and replaces the displayed list. Clicking a hero image still calls `onHeroClicked` on the navigator. The adapter's item id is unchanged.